The Robolectric tests each carry their own copy of helpers for finding a view by its text and for reading the latest toast. Other test classes even borrow them from unrelated tests. I want one shared home for these helpers so the copies stop drifting apart.

Today LogoutTest and LoginTest locate the "退出登录" button and the join prompt through MeTabTestViews.find. ContentViews has its own find, which returns null for views that are not VISIBLE. MeTabTest keeps a private find that ignores visibility. ChoosePhotoTest reaches into LoginTest.toastText to read toasts. So the copies behave differently, and tests depend on each other for plumbing. I will move find and toastText into a single helper class and point every caller at it. That seems better than promoting one test's copy, because it removes the cross-test coupling. Whether the shared find keeps the visibility check still needs a look, since MeTabTest's lookups never had that filter.

Other changes follow from this. ContentViews.exact and waitFor have to call the shared find. Tests that static-import ContentViews.* need a static import of the new find. LoginTest loses its ShadowToast import. MeTabTestViews.find probably becomes unused and needs checking. No new behaviour is added, so the existing tests are the check. The logout flow should still find the exit button and see the join text within 10000 ms. The toast assertions in LoginTest and ChoosePhotoTest should still match.